The sync protocol controller class is currently called SyncServiceProtocol2. That name tells a reader nothing. It is also easy to confuse with SyncServiceProtocol, which is a task class. The log tag already says "HnSyncServiceProtocol", so the class name and the logs disagree. I want the controller to have a clear name that matches its log tag. Every caller in the sync package and in the gallery integration should use the new name, with no change in behavior.

Today the controller type SyncServiceProtocol2 is used in many places. CloudSyncForGallery reads syncTask2.syncServiceProtocol in cancelUpload and updateSyncHeartbeat. The task classes hold a reference to it: SyncStartTask, SaveSyncResultTask, NewVersionTask, PermissionCallback and others. BindTimeoutHandler and SyncServiceConnection also take it as an owner. The name clashes with the task class SyncServiceProtocol, and it does not match the "HnSyncServiceProtocol" tag these classes already log under. I'll rename the class to HnSyncServiceProtocol. Keeping a deprecated alias subclass is the other option, but it would keep both names alive with no benefit, since every user sits inside this codebase.

The rename has to reach every reference. That covers imports, field and parameter types, the static sendTimeOutMessage calls, and the STATE_UNREGISTERED constant in SyncServiceConnection. The javadoc in BindTimeoutHandler that names the class needs updating too. The field in the syncTask2 holder is still called syncServiceProtocol, and I'll leave it alone. I'll also keep the PermissionCallback field named serviceProtocol2 for now, though that name is probably worth revisiting later. Nothing about behavior should change: the connection checks, the -1 returns and the timeout messages all stay as they are. A clean compile of the whole project is the main check. Reflection or ProGuard rules that name the class as a string probably still need a look.